Two screens misbehave at their edges. In the address form's region picker, choosing a province that has no cities (台湾省, for example) does not work; it should be selectable and show just the province, with empty city and area parts. Separately, the in-app web page screen can be opened by a link such as `mall://web`, which has no path, and it fails instead of simply closing. Both should behave cleanly, and the profile tests should pin down these outcomes so they do not come back.

The address tests drive the region popup through `pickRegion`. It opens the popup from the address field, finds one wheel by id, and feeds it a short touch sequence: down at the wheel's middle, a move of half a row, then a move and an up at 1.2 rows above the start. The wheel snaps to the nearest row, so the helper can only ever move a wheel up by exactly one row. That was enough for the existing steps, which pick the next province when adding and the next area when editing. It cannot reach a province further down the list.

What I need to exercise is a province with no cities. The picker probably assumes every province has at least one city and indexes into an empty list. The fix itself belongs in the picker or address code. In this test file I only need a way to land on such a province and a check on what the address field shows afterwards. I am making the row count a parameter and keeping the same 0.2-row overshoot, so the final offset becomes `(rows + .2f) * row`. The two existing calls pass 1, which keeps their gesture exactly as it is now. I prefer this to a second helper or an index setter on the wheel. It keeps the test acting as a finger would, and the whole popup path (scroll, snap, confirm) gets covered.

In the stub data, 台湾省 is probably three rows below the form's default province, so the new call passes 3 on the province wheel. I place it at the end of the validation test, after the rejected saves have left the form open, because a fresh form with the default region is already on screen there. The expected text is "台湾省  ", with two trailing spaces. That pins the format: the three parts are joined by single spaces, and the missing city and area appear as empty strings rather than being dropped or shown as placeholders. A larger drag in one move could also trigger a fling. The events are still 500 ms apart and the looper idles for two seconds, so the wheel should settle on the intended row. If the assertion fails, the drag distance is the first thing I should check.

The second case is `WebViewActivity`. The existing test opens it from the about screen with a `url` extra and compares that value with the last URL the WebView loaded. A view intent for `mall://web` carries no extra and has a Uri with no path. The activity probably reads one or the other without checking and then fails. The behaviour I want is that it closes itself.

To test it, I build the activity directly with an `ACTION_VIEW` intent and `Uri.parse("mall://web")`, run `setup()`, and assert `isFinishing()`. That fails if the activity throws during create, and it also fails if the activity stays open on a blank page. Both of those are wrong. This test needs `android.net.Uri` imported, and I still need to check that `Robolectric` is already imported in this file.

Other job tests are gaining similar edge checks. The profile file's part is narrow: a parameterised drag helper, the city-less province assertion, and the path-less web link assertion. The real fixes go in the picker and web screen code.